The task detail panel no longer builds. The shared widget library and the common task classes were reorganised: many widgets moved out of `com.uvc.widgets`, several common classes were renamed, and fields and methods on user data, task data, task items and the task module actions now have new names. The panel still refers to the old ones. It should compile against the current APIs and behave as before: new-task defaults, attachments, categories, contact linking, custom fields, folder choice, follow-up tasks, forwarding, printing and deletion. Until then the task module cannot be used at all.

TaskDetailPanel2 still depends on the old layout. It imports menus, pickers, dialogs, the combo model, check boxes, radio buttons and the icon loader from `com.uvc.widgets`. It uses `CategoryDialog`, `CategoryToolbarButton` and `CustomFieldUtils` from common. It reads `moduleType` on the task item, `recordId` on task data, and `defaultTaskStatus`, `taskFlags` and `noDueDateDefault` on user data. None of these resolve any more. The neighbouring module class and TaskDataLoader are moving to the new names at the same time, and TaskItem now lives in `common.items`. This is a rename and relocation problem, not a change in behaviour. I want every call to mean what it meant before.

Most of the work is one-to-one. Classes that moved to `com.uvc.ui` or `com.uvc.gui` get new imports, and `com.uvc.ui.icons.IconLoader` replaces the old widget one. `CategoryChooserDialog` replaces `CategoryDialog`, including its static `toggleCategory`. `CategoryButton` from shared replaces the toolbar button, and `CustomFieldEditor` replaces `CustomFieldUtils`. `setTextKey` becomes `setLocalizedText`, and `LabelStyle.HEADING` becomes `HEADER`. On task data, `recordId` becomes `code`, which matches the loader already using `taskData.code`. `moduleType` becomes `typeCode` in both the attachment-mode check and the custom-field module choice, and the `> 1` and `>= 5` comparisons stay exactly as they are. On user data, `taskDefaultStatus`, `taskOptionFlags` and `taskNoDueDate` replace the old names, and the `& 8` test is unchanged.

Some renames need more than a name swap. On the module actions, `getTaskFolders` becomes `collectFolders`, `getFolder` becomes `findFolder`, `openNewTask` becomes `openTaskDetail` and `delete` becomes `deleteItems2`. The reason for the trailing 2 in that last name is unclear, so I should confirm it really is the single-item delete without a close. Forwarding used to cast to BaseItem and call `forward`. Now it passes the TaskItem straight to `showTaskInBackground`, which I should check does the same forward. On the link side, `toCodeString` replaces `toLinkCodes`. For operation 7 the item's `setFieldValues` is gone and `addFields` is the closest equivalent. Since the item is freshly built, appending the notes should have the same effect as setting them, but I want to confirm it doesn't duplicate anything.

The contacts dialog changes most. Before, a `LinkCodes` instance served as the dialog and was seeded with `setup(2, taskData.recordId, linkedContacts)`. Now I use `ContactPickerDialog` from `app.common`, seed it through `getContactSelector().setSelection(linkedContacts)`, and read the result with `getSelectedContacts()`. The module type and task code are no longer passed in. I need to make sure the picker doesn't rely on them, for example to exclude the current item. The accept-only update of the side panel stays as it is.

Printing needs care. The new ModuleItemData constructor takes the user code, owner code, folder code, item code and type code in that order, where the old call passed item code, group code, owner code, title and module type. Passing arguments in the old order would still compile but send wrong data to the print panels. I will follow the new signature exactly.

To test, the panel first has to compile and open both new and existing tasks. For a new task, check that the default status, the allow-modifications flag and the no-due-date box all come from user data. For an existing task, check that attachments load and save against `taskData.code`. Check that the contact picker starts from the current links and only changes them on accept. Check that the category toggle and dialog work. Finally, check that print preview shows the right item, owner and folder, and that delete, forward and the follow-up task operations 4 and 6 still act on the right task.